Deleting one of "my questions" passes the question's rowId to the delete routine through a narrowing int cast, which could silently truncate the value. The row's identifier should reach the delete call unchanged, here and in the consultation question screen.

Right now the yes-button of the DialogPlusCustom calls DeleteQuestion(chat.questionGuid, (int) chat.rowId). That rowId then serves as the adapter position to remove once the delete succeeds. The explicit cast does not show whether rowId and the parameter DeleteQuestion expects have different types. If rowId is wider than int, the cast silently truncates it. If the types already match, the cast is just noise. I want rowId passed as-is, so the compiler flags any mismatch instead of hiding it.

Dropping the cast only compiles if the structsQuestionsChat field is assignable to the DeleteQuestion parameter. I still need to check which side moves. ActivityConsultationMyQuestion makes the same call, so I am changing it the same way. I am not using a checked conversion such as Math.toIntExact, because consistent typing removes the need for any conversion. A test should confirm that confirming the dialog removes the intended row.